When renaming a file from the history screen, a failed rename is ignored: the app still looks up the history record by the old path, rewrites it, clears the selection and reloads the lists. The history and UI should change only when the rename succeeds.

Right now, inside the file.exists() branch, file.renameTo(newFile) is called and its boolean result is thrown away. The code then looks up a History by file.getPath(), which is still the old path because File objects don't change, and calls mHomeViewModel.updateHistory. After that it runs resetFileSelected() and posts a ReloadDataEvent. So if the rename fails (bad name, permissions, target clash), the history entry is probably rewritten to point at a file that was never created.

The fix I want is the smallest one: check the return value and bail out of the callback early when it is false. That skips the history update, the selection reset and the reload. I'll update the comment to say these happen only when the old file existed and was renamed. Whether the user should get a failure message needs a separate look. A test should force renameTo to fail and check that the history is not updated and no reload event is posted.